Sorting locations by "relevance" puts exact name matches last instead of first. The ordering is ascending by score, but an exact match raises the score, both when a search point is given and when it is not. Someone searching for a place by its exact name should see that place at the top, with nearer locations ahead of farther ones within each group.

The "relevance" case sorts ascending. It uses compareByRelevanceNear when finalNear is set, and otherwise a name-only comparison built on nameMatchScore. In relevanceScoreNear the score is nameMatchScore plus a distance term: distance times 0.00005, clamped to [0, 1]. Because the sort is ascending, the added name bonus pushes exact matches behind everything else. The name-only comparator returns -1 when scoreA < scoreB, so it also ranks the lower score, the non-match, first. Both paths have the sign backwards.

The smallest fix is to subtract the name score in relevanceScoreNear and flip the comparison in the name-only comparator, so the sort stays ascending everywhere. Reversing the whole sort would instead put the farthest locations first. The javadoc says an exact match adds 1.0, so nameMatchScore is probably 1.0 for a match and 0 otherwise. If so, a match scores in [-1, 0] and a non-match in [0, 1]. The groups only touch at 0: a match at distance 20,000 or more ties with a non-match standing right on the point. That is worth checking against nameMatchScore. The comments need updating to match. A test should use one exact match placed far away and one non-match placed near, and assert that the match comes first. It should also assert that nearer comes before farther within a group, and that exact matches lead when no point is given.